The bridge tasks in app.bridge, PlayerActionTask among them, still extend and implement types with opaque names (y1.b_2, x1.a_2), override a method called a(), and return r1.d_2.a. They also call MainActivity members by names that MainActivity is dropping in favour of readable ones. The wanted result is that these tasks sit on named, readable base types, run through a clearly named entry point, and use MainActivity's current accessor names. This keeps the bridge readable and keeps it compiling as MainActivity moves to Kotlin.

PlayerActionTask extends y1.b_2, implements x1.a_2 and overrides a(). Every branch of the switch on action calls perform(), and the method returns r1.d_2.a as a unit marker. Inside perform(), the stop path clears keep-screen-on through getMainView(). The voice path starts MainActivity.createVoiceIntent() with request code 41 and catches ActivityNotFoundException. MainActivity is becoming a Kotlin class whose companion exposes voiceIntent() as @JvmStatic, so the old Java names stop resolving. I probably need to confirm that the view accessor is now mainView() on the Kotlin side.

The sibling tasks (SubtitleTask, SeekOrSpeedTask, LoadUrlTask, SetColorMatrixTask, PostRequestTask) share the same base types, so I'm moving all of them together onto FunctionBase and ThunkTask. Each one overrides invoke() and returns UnitValue.INSTANCE. Renaming only the MainActivity calls would compile, but the opaque base pair would stay. A half-migrated set would also be confusing, since whatever schedules these tasks calls the thunk method by name. That dispatch site has to switch from a() to invoke(), and I still need to find where it lives.

Behaviour should not change. The switch in invoke() still funnels every case into perform(). The stop path still sets positionMs and durationMs to 0 and paused to false, and hides the container. The voice request code stays 41, and the fallback event on a missing recognizer is untouched. A test should run each action through invoke() and check that it returns the unit instance. It should also check that stop clears keep-screen-on, and that the voice action launches the recognizer intent with code 41 or falls back cleanly when no recognizer exists.